The weekly history chart code is hard to read and easy to misread. It calls Calendar with raw numbers like 7 and 5, and compares against 1 and 2 for Sunday and Monday. A field holding a calorie figure is named as a score. Step counts live in variables named as minutes, and the seven day entries are just numbered. Anyone changing the week boundaries or chart values has to decode all of this first. I'd like the code to say what it means, with no change to week ranges, totals, cached charts or the chart JSON.

Right now the week-range setup in HistoryChartFragment calls calendar.get(7) to read the weekday. It then shifts the date with calendar.add(5, n): back six days when the weekday is 1, otherwise back by day_of_week minus 2. From that Monday it moves back 2 days to get prevWeekDate, forward 8 to reach Sunday as the end date, and forward 2 more to get nextDate. The numbers only make sense if you know Calendar.DAY_OF_WEEK is 7, Calendar.DATE is 5, and Sunday and Monday are 1 and 2. The comments spell this out, which shows the code itself doesn't.

The naming is the other problem. The weekly loop stores DataHelper.getInstance().calculateCaloriesFromWeight(totalDistance) in totalScore and passes it into the SleepRecord week summary, so the field really holds calories. In buildChartJson the per-day values are steps, yet they are called monMinutes, tueMinutes and so on, and a comment has to warn about that. The JSON entries are obj1 through obj7, so you have to match each one to its day string to see the order.

This is a rename and constants cleanup only; I am not restructuring anything. I'll use Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.SUNDAY and Calendar.MONDAY in the week computation, and write the Monday offset as day_of_week minus Calendar.MONDAY. That keeps the arithmetic identical while showing its intent. The relative shifts of -2, 8 and 2 stay as literals because they are day counts, not field IDs. totalScore becomes totalCalories in the declaration, the assignment, the SleepRecord argument and the reset to zero. The day variables become mondaySteps through sundaySteps, and the JSON objects become mondayJson through sundayJson. I'll also trim the comment that apologised for the old names. The related HistorySportFragment is getting the same kind of renaming, so both fragments will read alike.

A few small points. In buildChartJson the iterator is already typed Iterator<SportsRecord>, so the cast on it.next() is redundant and can go. The second catch clause can name its exception e like the first, since each catch has its own scope. I'm leaving the day_of_week equality checks against 2 through 7 and 1 in buildChartJson as they are for now. Those could take the Calendar constants too, but the comparisons stay exactly as they are. The rule that a later record for the same weekday replaces an earlier one stays as well.

Nothing here should change behaviour. The Calendar constants have the same values as the literals they replace. The JSON keeps the same keys, the same "#FF9900" colour, and the same Monday-to-Sunday order, so the chart page consuming chartJson should render as before. Whether cached charts are reused still depends only on the cached flag. I still need to check that nothing outside this class reads totalScore by name. It's a private field, so probably nothing does.

A test should fix the week computation for every weekday. A Sunday should give the Monday six days earlier as the start date. Any other day should give that week's Monday, with prevWeekDate two days before it, the end date on Sunday, and nextDate two days after. For buildChartJson, a test should feed records spread across a week, including two on the same weekday. It should then assert that the array has seven entries in Monday-to-Sunday order, that each value equals the right step count, and that the later duplicate wins, exactly as the current output does. The week summary should still get the same calorie figure in the position totalScore used to fill.